The category list helper and several search screens call framework methods through short, unreadable names such as lifecycle.a, recyclerView.r and linearLayoutManager.y2. It is hard to see what the code does, and it is easy to break when the libraries change. These calls should use the public, documented AndroidX and Kotlin API names, with the same behaviour, so the code can be read, reviewed and maintained.

In CategoryListEventHelper the constructor registers the helper with the Lifecycle through a one-letter method, `a`. The start path attaches it as a scroll listener through `r`, and the stop path detaches it through `t1`. The visible range for logging comes from `y2` and `C2` on the LinearLayoutManager. From context these are clearly addObserver, addOnScrollListener, removeOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. So I will call those public methods directly. I will not add wrappers or reflection-style shims, because the real API already exists and gives the same behaviour.

The logic stays the same. The null check on the weak reference, the adapter lookup, the dropping of a pending layout listener on stop, and the inclusive loop from firstPos to lastPos, where nothing is logged if firstPos is greater than lastPos, are all kept. One edge case: findFirstVisibleItemPosition can return NO_POSITION. That gives -1 as the start of the loop, so the existing skipping of null items probably matters there, and this still needs a look. The same renaming belongs in other files. SearchFragment and SquareSearchProductFragment need addItemDecoration and removeItemDecoration, and the Kotlin Intrinsics calls become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A test should check that the helper is registered as an observer and scroll listener on start, is unregistered on stop, and logs exactly the inclusive visible range.